In the near-me notification filter fragment, the field holding the FilterManager singleton is named `sessionConfig`, which hides what it actually is and doesn't match how the manager is named elsewhere. It should be renamed to describe the filter manager so the fragment reads clearly. Behaviour must not change.

In NotificationFilterNearMeFragment, the private final field `sessionConfig` holds `FilterManager.getInstance()` and is handed to `viewModel.init(...)` when the view is set up. The name suggests some session configuration object. It is really the filter manager, and that misleads anyone reading the fragment. The filter list view holder already calls its instance `filterManager`, so I'm renaming the field to `filterManager` and updating its one use in the `init` call. That use is the only reference here. Since the field is private, nothing outside the fragment is affected. I'm keeping the field rather than inlining `FilterManager.getInstance()` at the call site, so the fragment keeps the same shape and any later use has a ready handle.

I'm applying the same naming cleanup in the view holder. The `bindData` parameter becomes `data`, and the local `Gson` instance, currently misnamed `filter`, becomes `gson`, because there it sits right next to the real `filterObject` and the "filter" extra key. The extra key and the serialized content stay the same. No test is really needed beyond a build and a quick check that the filter screens still open and initialise as before.